The file-writing code in ColorPickerDialog and SettingsFragment uses a hand-rolled nested try/finally to close output streams. That is verbose and easy to get wrong. Convert these writes to the standard automatic resource-closing form. Behaviour must stay the same: the file is written, the stream is always closed, and IOExceptions are only printed.

In ColorPickerDialog, two places serialize a jsonObject. Each opens an OutputStream with context.openFileOutput(fileName, Context.MODE_PRIVATE) and writes the bytes inside an inner try. It closes the stream in a finally block. An outer catch prints any IOException. SettingsFragment's writeData and writeSDFile follow the same pattern, and other files probably do too, so they need a look.

The nested form works, but it has a flaw. If write throws and then close throws as well, the close exception replaces the write exception. Try-with-resources fixes this by keeping the write failure as the main exception and attaching the close failure as a suppressed exception. The code also becomes a single block.

The outer catch stays unchanged, so a failure on open, write or close is still only printed. If openFileOutput throws, there is nothing to close, which matches the current code. A test should check that the written file content is unchanged and that a failing write does not propagate.